Pressing the keyboard's done action on the backup-code field of the MFA sign-in sheet does not submit the code; it only shows the backup-code error. It should submit a non-blank code and show the error only when the field is blank, so keyboard users can finish signing in.

In EditorActionListener, the default branch handles id 4 and any unlisted id. When actionId is 6, it casts the target to BackupCodeFragment and calls showBackupCodeError, then returns false. That is wrong in two ways. The backup-code sheet is actually MfaFragment here, so the cast does not match the real target. And even with the right target, the branch always shows the error and never sends a code. I'll cast to MfaFragment and call submitBackupCode. That method needs to exist on MfaFragment, or be checked. It should show the code error for a blank code and send anything else. This keeps the blank-versus-valid decision inside the fragment, not in the listener. I'll drop the now-unused BackupCodeFragment import.

The return value stays false. The existing comment still says the target must be a BackupCodeFragment. I'll add a note explaining what the target really is, and the old line should probably be corrected too. A test should cover three cases under id 4 with action 6. A blank code shows the error and sends nothing. A non-blank code is sent. Other action ids do nothing.